The function-reference classes in the consumption feature, which forward to ConsumptionViewModel's export, filter, date and range handlers, fail to build. Their supertypes give the result type of Function two conflicting values. They should compile and keep forwarding calls exactly as before.

EnergyProductionExportRef5 extends FunctionReferenceImpl and also implements Function1<ExportFormat, Unit>. I believe FunctionReferenceImpl already commits to Function<Any?> through its reflection supertypes, so the class inherits Function with both Any? and Unit as its result type. The compiler rejects that as inconsistent. The same pattern appears in every sibling reference class (the other export refs, the filter, date, custom-range and daily-range refs and both arities), so they all need the same fix. I'll declare the result as Any? in Function1 or Function2. The invoke override can keep its implicit Unit return, because Unit is a subtype of Any?. Dropping FunctionReferenceImpl is not an option: it carries the owner, name and signature strings that reference equality and naming rely on.

There is one catch. Function1<ExportFormat, Any?> is not a subtype of (ExportFormat) -> Unit. Any call site that stores or passes these objects with a Unit-returning function type still needs a look. A test should check that each class compiles, that invoke forwards its arguments in order to the right view-model method, and that a receiver that is not a ConsumptionViewModel still fails the cast.